The composables in this helper object, AppIcon and composableWrapper, still open and close their restart groups through the ComposerImpl wrapper from package P. They also set the restart lambda by assigning to the scope's `d` field. That ties them to an unclear internal helper rather than the standard Compose runtime API. The same pattern is being cleaned out across the UI code. These two functions should use the plain Composer and the public scope-update call, keep their restart behaviour and group keys, and drop the P.ComposerImpl dependency.

Right now AppIcon wraps currentComposer with ComposerImpl.of, and composableWrapper wraps the composer it is passed the same way. Each calls startRestartGroup with a fixed key, -1858421373 for AppIcon and -2025553402 for composableWrapper. At the end each writes its restart lambda into the scope's `d` field: ScreenContentLambda kind 1 for AppIcon, ClickableOrContentLambda kind 1 for composableWrapper. That relies on whatever ComposerImpl is and on a raw field name. I want these calls to go straight to Composer.startRestartGroup and ScopeUpdateScope.updateScope, like the other screens being converted.

The lambda classes are passed to updateScope cast to (Composer, Int) -> Unit. I am assuming ScreenContentLambda and ClickableOrContentLambda implement that function type at runtime, but I should check. If they don't, the unchecked cast fails with ClassCastException once a scope actually exists. I keep the group keys and lambda arguments exactly as they are so that recomposition restarts the same way. That includes the b0.o_2.w(modifier) wrapping, even though its purpose is unclear. In composableWrapper, content.k still receives the composer that startRestartGroup returns. The only change is that this composer is no longer a ComposerImpl wrapper.

The file already imports Composer, because composableWrapper takes one as a parameter. So the only import work is removing P.ComposerImpl. Sibling files need the same edit, and once nothing references ComposerImpl it can probably go. A test should recompose AppIcon with a changed packageName, and composableWrapper with `enabled` toggled. It should confirm that each restart runs the correct lambda kind and that no cast exception is thrown.